Event types are posted and checked as bare integers across the app, for example 23 after a successful bind or login. To a reader these numbers say nothing, and a typo in one goes unnoticed. The wanted outcome is that every post and check of an event type refers to it by a meaningful name. Runtime behaviour should stay exactly the same.

In this activity, both bind-success paths post EventCenter.create(23) before clearing the task and starting a home activity. One path starts KDBHomeActivity after caching the login info. The other starts MainActivity after saving the RongCloud token. The value 23 is the login event: other screens, such as the message fragments, reload their first page when they receive type 23. Nothing in this file names that meaning. I want to refer to it as EventCenter.EVENT_LOGIN, and to use the same name in LoginActivity, SetNicknameActivity and the fragments' onEvent handlers. That way the posts and the checks visibly line up. The KJDS value 40 gets KJDSEventCenter.KJDS_EVENT_LOGIN, and 21, 15, 22 and 33 get named EventCenter constants.

Plain constants suit this better than an enum. The type field is compared as an int, and create takes an int, so a constant keeps every receiver working without touching the EventBus plumbing. The constant must equal 23 exactly, or the fragments stop refreshing after login. Tests should pin that value and check that a login still triggers the message reload. I still need to look for any remaining literal uses elsewhere.